The membership product item view no longer compiles against the current shared modules. It still imports the old util helpers (dipIntToPx and the setStringIfNotEmpty extension) and the old package for the rolling text view's Direction. It also types its listener as MembershipProductComponent.CountDownListener. The helpers and Direction now live in other packages. The membership screen and the product list adapter now speak in terms of MembershipProductComponent.ProductListener. I want this view brought in line so the membership module builds again, with no change in how prices, corner tags and countdowns look or behave.

Right now MembershipProductItemView holds a MembershipProductComponent.CountDownListener, both as a field and as a parameter of its secondary constructor. The countdown code formats hours, minutes and seconds with "%02d:%02d:%02d" and puts the result into tvCornerTag with the setStringIfNotEmpty extension from util. The two jiaobiao branches use the same extension. The Direction used for rolling text comes from com.obvenor.drama.view.rollingtextview.strategy. All three references are stale. MembershipActivityV2 now implements MembershipProductComponent.ProductListener, and MembershipProductListAdapter takes a ProductListener. Other files now import dipIntToPx from app.util3 and call TextViewUtils.setStringIfNotEmpty as a static helper.

The fix is mostly mechanical. I switch the imports to app.util3.dipIntToPx and app.util3.TextViewUtils, and take Direction from com.yy.mobile.rollingtextview.strategy. The listener field and the constructor parameter become ProductListener?. The three tvCornerTag writes become TextViewUtils.setStringIfNotEmpty(binding?.tvCornerTag, …). I could have added a local extension shim to keep the call sites the same. I'm not doing that, because MultiAlbumActivity already uses TextViewUtils directly and a second shape for the same helper would just drift. I keep the nullable receiver, binding?.tvCornerTag. That means TextViewUtils.setStringIfNotEmpty has to accept a nullable TextView and quietly do nothing when it is null. I still need to check that it does.

The visibility logic around these calls stays as it is. The countdown branch flips tvCornerTag to VISIBLE only when it is GONE. The jiaobiao branches show the tag when the text is non-empty and hide it otherwise. The listener type is the part that needs the most care. Everything that builds this view, probably only the product list adapter, must pass a ProductListener. Any countdown callbacks the view makes on its listener must exist on ProductListener with matching signatures. I still need to check that in MembershipProductComponent. dipIntToPx is probably used for item sizing, and the app.util3 version needs the same receiver and return types as the old one.

This is mostly a compile fix, so the build is the main check. Beyond that, a test should confirm a few things. The corner tag shows the formatted countdown and becomes visible when it was GONE. The tag shows jiaobiao text when it is non-empty and hides when it is empty. A null binding does not crash the helper call.